Several Robolectric test classes, including HomeActivityTest, Players and ResultScreenTest, each carry their own copy of the steps that sign up a player through verifyPhone and createUser and then log it in. The copies have drifted apart in phone prefixes, e-mail and password schemes, and whether a refused sign-up fails the test. There should be one shared way for tests to create and log in a player. Separately, tests that open Home move on as soon as a first condition holds, while replies and posts may still be running on the main looper, which probably makes later taps flaky.

Today HomeActivityTest.logIn builds a LoginPojoData and calls apiLogin through RetrofitClient.INSTANCE.api(). signUpAndLogIn builds a RequestPojoData with a "+1" phone, calls verifyPhone, reads the code from Backend.get().lastCode, registers, asserts success, and logs in. Players.newPlayer does the same with a "+1777" phone and a private login helper. ResultScreenTest.newPlayer uses "+1666", a fixed "pw" password, and never checks whether registration succeeded. The flow is the same in all three, but the details differ, and each copy has to be maintained separately.

I'll put the flow in Backend, since that class already owns the server and lastCode. Backend.newPlayer(username) derives the e-mail (username@test.example) and password ("pw-" + username) from the username, so Players can log in again after referrals without keeping the request body around. A refused sign-up throws an AssertionError, because Backend isn't a JUnit class. Backend.logIn returns UserDetails, and HomeActivityTest.logIn just saves that under PREF_PROFILE. signUpAndLogIn becomes a one-liner with a "p" plus nanoTime username. The phone number is still random inside Backend.

For timing, waitUntil only guarantees that its condition held once. I'll add Backend.settle, which keeps idling the main looper, sleeping 50 ms between passes. It stops after five consecutive passes where the looper was already idle, or after 20 seconds, with no failure if the deadline is reached. A quiet run needs several passes because Retrofit callbacks arrive from other threads, so one idle check could come just before a reply lands. I'll call settle after waitUntil in HomeActivityTest's home opener, in Players.home after setup, and in ResultScreenTest after building the controller.

Existing tests should keep passing. Those that tap after Home opens should stop depending on timing. Other callers of the removed helpers, and any use of the api() accessor versus getApi(), still need a look.